In a category's song list, tapping a song does nothing, so the only way to reach that song's lyrics screen is some other path. A song in the category list should open its lyrics, just as it does elsewhere in the app. The search results list needs the same behaviour.

SongActivity shows the songs of the category named by the "kind" extra through a SongAdapder, but its bindEvent is empty, so a row tap goes nowhere. Another list in the tab already opens SongLrcActivity on a tap, and the existing test reads the lyrics title there. The fix is to set a listener with setOnItemClickLitener in bindEvent that starts SongLrcActivity with a "songId" extra taken from item.getId(). I reuse the extra name the lyrics screen probably already reads, and I don't invent a new route. I'll check that SongLrcActivity really keys on "songId". SearchSongActivity has the same gap and gets the same listener, and I'll update both class comments.

The tests should tap the first row of the "民谣" category list and check that the lyrics screen's tv_title_bar shows "远山". They should also do the same for the search result "纸飞机". A small shared helper that clicks a row and builds the next started activity keeps both checks short.